The observable view models notify data binding with hard-coded integer ids, for example 71 and 72 for downloaded and downloading. These ids shift whenever bindable properties are added or renamed, so the UI silently stops updating. The notifications should stay correct across such changes.

Right now setDownloaded and setDownloading in ManualItemViewModel call notifyPropertyChanged with literal 71 and 72. The same pattern appears across the other BaseObservable models: 225 for selected, 254 for time, 145 for loading, and 79 and 246 for error and statusIcon. Those numbers are positions in the generated BR class. They only match while the set of @Bindable names stays fixed, and they give no compile error when that set changes. A renamed or added property would make a model notify the wrong field or no field at all.

I'll import the generated BR from selrovik.zaldetec.com.remote20 and use the named fields, such as BR.downloaded and BR.downloading. That way the compiler checks each reference. The guards on `downloaded != enabled` and `downloading != enabled` stay as they are, so notifications still fire only on a real change. Every model needs this, including the multi-notify cases in MowerBindingModel and ConnectViewModel. Each BR name should be checked against its @Bindable getter, for example that ObservableString's getter maps to BR.string. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.